The Huawei push helper reads the HMS app id from agconnect-services.json through a class and method with unclear, meaningless names rather than a documented SDK call. Token registration should read "client/app_id" through the AppGallery Connect SDK's public config API, so it keeps building and working across SDK versions.

Today the background thread in HuaweiPushHelper gets the app id with `com.huawei.agconnect.a.a_2.a(context).c("client/app_id")`. It then passes that id to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`, logs the token, and goes on only if the token is not empty. The lookup is unclear: it names no public type, and a member like `c` can differ between library releases. The fix is to use the SDK's documented entry point, `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, with a matching import. Nothing else in the flow changes. Other parts of the project are probably moving off similarly unclear names in the same pass.

The key string stays "client/app_id". If the key is missing, the value may come back null or empty. In that case getToken probably throws, and the existing try block (likely catching ApiException) should still handle it; that is worth a check. A test would mock or supply the config and assert that getToken receives exactly the app id stored under "client/app_id".